In the filter dialog code, parameter and field names like `mi`, `g`, `als` and `item1` are hard to read. Rename them to descriptive names so the listeners, adapters and callbacks read clearly, with no change in behavior.

SubMenuItemClickListener stores the clicked MenuItem in a field called `mi` and passes it to `adapter.subMenu.callback.onSelect`. The same abbreviation shows up in SubMenuAdapter.bindView and in the ItemSelectCallback signature and javadoc. GroupSelectCallback already names its `onSelect` parameter `item`, so the code uses two names for one thing. In the group side, GroupItemClickListener, GroupAdapter and GroupSelectCallback use `g`, both adapters use `item1` for the ItemLayout, and FilterDialog.addGroups takes `als`.

I'll rename `mi` to `item`, `g` to `group`, `als` to `newGroups`, and `item1` to `itemLayout`. Every use goes with its name: the constructor, the field, the `onSelect` call, and the `@param` tags. This is a naming change only. Callers pass arguments by position, so the `onSelect` signature stays compatible. I shouldn't touch any logic, such as the dialog dismiss or the `position == subMenu.group.select` color check. No new test is needed beyond the build compiling and the existing filter selection behaving as it did before.